The selection and dialog callback classes extend Lambda and implement Function1 with raw types, and invoke returns Object. Kotlin callers and the compiler therefore lose the Unit result type. The callbacks should be typed properly so they produce no raw-type warnings and Kotlin call sites need no casts.

Right now ReimbursementMethodSelectionHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, unboxes it as a Number through intValue, ignores that value, and calls ReimbursementMethodFragment.onMethodSelected with the stored fragment and selectedValue. It then returns Unit.INSTANCE, but the declared return type is Object. Because the types are raw, anything that expects a Function1 returning Unit sees an unchecked conversion.

I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. That covariant override is legal and changes nothing at runtime. I keep the parameter as Object so that the erased bridge signature and the Number cast stay exactly as they are. The same edit applies to the sibling callbacks, including the calendar actions, the no-op date listeners and the dialog actions. A test should check that invoking the handler with an integer still calls onMethodSelected with the captured value and returns Unit.INSTANCE.